The attachments API interface takes its upload bodies as an unclear type, `u_2`, imported from `Ce`. Readers can't tell what these requests carry. Both attachment upload methods should say plainly that they send a multipart request body, as the other API interfaces are being made to say.

Today both `uploadAttachment` (POST to attachments/direct_upload) and `uploadSectionAttachment` (POST to a caller-supplied `@Url`) take an `@Body u_2 uploadRequest`. Nothing in this file says what `u_2` is. Its role as a `@Body` on an upload endpoint points to OkHttp's multipart body, but I still need to confirm that against the code that builds these requests. Related interfaces are getting the same treatment: `z_2` is becoming `okhttp3.RequestBody`, `D_2` is becoming `retrofit2.Response`, and the `Te` annotations are becoming their Retrofit names. So I'll type the parameter as `okhttp3.MultipartBody` and import it by name. The rest of the interface already uses readable Retrofit and kotlin names.

I'm choosing `MultipartBody` over the broader `RequestBody` because an attachment upload is multipart. That matches what callers probably already build. Routes, return types and the `Continuation` parameters stay as they are. Callers that construct the upload request need a look so they still compile against the named type. A test should pin that both methods still accept the multipart body and hit the same paths.